The search test breaks once launches started from the launcher are deferred to the next frame instead of starting synchronously. Pressing the search action on the query should still be verified to open a web search carrying the typed text. The check has to keep covering that path.

Today, SearchJobTest calls onEditorAction with IME_ACTION_SEARCH on the input and right away asks the launcher's shadow for the next started activity. It expects an ACTION_WEB_SEARCH intent whose SearchManager.QUERY extra is "mai". That only works if the launch happens synchronously inside the editor action. The launcher now posts its starts to the next frame, which probably runs through a delayed message on the main looper. So no intent has been recorded when the assertion runs.

A plain idle() on the main looper would probably not run a message that is delayed by a frame. I advance the looper clock with idleFor(Duration.ofMillis(100)), which is enough time for any frame callback to run. I need to import java.time.Duration for this. The DIY gesture test and the new screen gesture test wait the same way. The assertions stay as they are: action and query extra.